The delete-account click handler in the my-account screen uses unclear names: a lambda parameter called `view12` and a request object called `rew`. This makes the flow hard to read. Give them descriptive names without changing how account deletion behaves.

When `deleteaccount` is clicked, the handler opens a `YesNoDialog`. On confirmation it builds a `userIdResponse`, sets the user ID from `utils.getUserID`, and passes it to `apiInterface.DeleteCustomer`. The object is held in a variable called `rew`, and the click lambda's parameter is `view12`. Neither name says what it is. `rew` is really the request body for the delete call, so I'll call it `userIdRequest`. That also makes it clearer that a type named like a response is being sent as a request. The type itself is probably shared with other API code, so I won't rename it here. The unused lambda parameter becomes `view`.

This is a pure rename, so the dialog text, the progress dialog and the enqueue callback stay as they are. One thing needs checking first. Java doesn't allow a lambda parameter to reuse the name of a local or parameter in the enclosing method. If the surrounding method already has a `view` in scope, this rename won't compile. A quick build is the real test. Behaviour of the delete call should be unchanged.